The backup and account settings screen builds its text slots from values with numbered, meaningless names: a first section, a back label, then third through eleventh sections. Nobody can tell which slot shows the backup title, the username or password label, the server address and its hint, or the invite-code text without tracing each one. That has already made it easy to put the wrong text in a place. Each text slot on this screen should come from a value whose name says what it displays, and what each slot renders should not change.

Right now SettingsComposables fills each of its static composable wrappers except backupNowButton and signOutButton with a `new x0.c_2(key, content, false)` whose content is a ScreenSections field of the same numbered name: firstSection, backLabel, thirdSection through eleventhSection. The names say where a slot sits, not what it holds. Reading the callers, fourthSection is the "Nest server address" field label and sixthSection is the example-address placeholder. The rest are only clear if I trace them one by one. The dialog wrappers have the same problem, and I'm giving them descriptive text constants alongside this work.

I'll point each wrapper at a descriptive text constant instead. In order, they are the backup title, back label, username label, server address label, password label, example server address, invite-only message, invite code placeholder, invite code label, server address hint and password hint. I'm deliberately keeping the wrapper field names themselves (firstSection, fourthSection and so on). Kotlin code such as serverFieldLabel and serverFieldPlaceholder, plus other screens, reads them by those names, so renaming them would spread churn without changing behaviour. The integer keys and the trailing false flag stay exactly as they are, so composition identity doesn't move. The backupNowButton and signOutButton wrappers keep wrapping SettingsButtons.

What I need to check is that each new constant carries the same content as the section it replaces. The mapping is positional, and a single swap, say username versus password label, would compile cleanly and show wrong text. Any remaining reference to the old ScreenSections fields elsewhere also needs a look before those fields go. A test should render each SettingsComposables wrapper and assert its text. At minimum, fourthSection should read as the server address label and sixthSection as the example address, and the two hints should match their fields.